In the withdraw order list activity, the local variable holding the order list fragment is named `wlf`. That cryptic abbreviation makes the setup code harder to read. It should get a clear, descriptive name that matches the cleanup of vague local names elsewhere in the codebase. Behaviour must stay exactly the same.

The activity gets the support FragmentManager and looks up a MartianWithdrawOrderListFragment by the tag "withdraw_list_fragment". If none exists yet, it creates one with newInstance(withdrawType, guideToRate) and adds it to R.id.fragmentContainer under the same tag. The logic is fine. The problem is only the local name `wlf`, which a reader has to decode from the cast beside it. I'm renaming it to `fragment`. The type is already spelled out in the declaration and cast, so a short generic name is enough and repeating the class name would add nothing. The same pass is replacing names like `hcn`, `it1`, `l` and `Book` in other files.

This is a pure local rename inside one method. The tag string, the container id, the null check that avoids adding a second fragment after recreation, and the commit call all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed. Existing behaviour should hold: one fragment under that tag after rotation, and the list shows on first launch.